The design-system components and task UI models have been brought to a tidier naming scheme, and the compact task card (v2) and its deadline label still use the old one, so they no longer build. The labels take their colour through an argument named as if it were a text style. The countdown timer's deadline argument has a new name. The "just created" task state has a new name too. The card, the deadline label and the previews need to follow these names. On screen, everything must look and behave exactly as before, including the red colour for a deadline that has passed.

Right now, every `UnaLabelV2Light` and `UnaLabelV2Heavy` call here passes a plain colour into a `style` parameter. That covers the critical-priority text, the department name, the fixed deadline text, the live timer text and the private `Label`. The name never matched what was passed. The label components now take it as `color`, so each call has to switch. `UnaLeftTimer` now calls its deadline argument `target` instead of `timeTo`. Both previews build the card with `UiTaskState.CREATED`, which the model now calls `NEW`. The same sweep touches nearby files: `UnaTicker`'s `interval`/`updateValue` become `intervalMillis`/`onTick`, icons are drawn with an `.Icon(...)` extension, and `placeholder` takes `visible` instead of `isActive`.

I could keep the old parameter names as deprecated overloads in the component library. That would mean two spellings for the same colour argument, and a `style` name that misleads. Only call sites are affected, so I'd rather update them directly.

This file calls `Modifier.placeholder(showPlaceholders, shape = ...)` with the flag passed by position. The `isActive` to `visible` rename probably needs no edit here, though I should confirm the position of that argument hasn't changed.

The deadline logic itself must stay untouched. The timer lambda still marks the deadline as over when days, hours or minutes are negative, or seconds are zero or less. It picks `UnaTheme.colors.negative` in that case and `contentSecondary` otherwise, and only the argument that colour goes into is renamed.

To check the change, I want the previews to compile and still render two cases. The deadline one day ahead should show secondary colour, and the one a day in the past should show the negative colour. A screenshot or UI test that pins these two colours would catch a colour being dropped or routed to the wrong parameter.